The gallery screen's save and set-wallpaper code has several failure and cleanup problems. Saving an image whose file name has no extension crashes instead of saving. A failed copy leaves a broken, partly written file on the device and gives the user no feedback. Setting a wallpaper from a bundled asset never closes the asset stream. The media lookup never closes its cursor. An empty entry in the photo list is not reliably treated as "no photo". Saving and setting wallpaper should fail cleanly, tell the user, and release what they open.

The save routine takes the last path segment of the image URI and computes the extension with name.substring(name.lastIndexOf(".")). This runs before the null and empty checks that follow it. If the segment has no dot, lastIndexOf gives -1 and substring throws. If the segment is null, the call throws before the null check is reached. The overwrite branch repeats the same expression. I'll move the extension logic into one small helper, extensionOf, and use it in both places. The helper has to cope with a null name and with a name that has no dot, and keep the existing behaviour of returning the extension with its leading dot, as the comment describes. Putting the guard in one shared helper, rather than adding checks at each call site, keeps the two branches consistent.

In the same routine, an IOException during the copy is only printed, and saveAsFile is still returned. That leaves a truncated file on storage and tells the user nothing. In the catch I'll delete imageFile and show a toast. I'll reuse the existing failed_to_set_wallpaper string, which fits because this path feeds the wallpaper flow and saves me adding a resource. One thing still needs a look: the method still returns saveAsFile after the failure, so I should check that callers don't act on a file that no longer exists.

getPhotoPath compares photoFiles[position] != "", which is a reference comparison. A string loaded from the resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path with no file name. Using !"".equals(...) makes the check compare content.

Both places that set the wallpaper from assets open an InputStream and hand it to WallpaperManager.setStream, but never close it. I'll declare the stream before the try, assign it inside, and close it in a finally block that checks for null and swallows a close failure. That way the existing catch still drives wallpaperPending and the toast unchanged. In the media lookup, mediaCursor is never closed. I'll close it, with a null check, right after the insert fallback and before the mediaUri branch. Before doing that I need to confirm nothing below that point reads the cursor.

Tests should cover four things. First, saving a URI whose last segment has no dot, with and without overwrite, should no longer throw. Second, a file name like "a.png" should still give ".png". Third, a forced IOException during the copy should leave no file behind and should show the toast. Fourth, getPhotoPath should return "" for an empty array entry and for out-of-range positions. Stream and cursor closing are harder to pin down in a unit test; a StrictMode leak check during a wallpaper set would catch a regression there.